Activities reach the main-thread poster inherited from BaseActivity under two names, `uiHandler` and `handler`. Callbacks in NotificationVideoCallAct and several other screens use `uiHandler`. The base class should expose one canonical main-thread handler, and every activity should use it consistently so it can be maintained in one place.

In NotificationVideoCallAct, two network callbacks finish on a background thread: the video topic list message callback and the SessionApiMessage callback. Each one posts a Runnable through the inherited `uiHandler` so that `hideProgress()` and the UI updates run on the main thread. The same pattern appears in KingdomListActivity, MyFamAct, GroupInfoActivity, MsgSetActivity and GroupInviteActivity. I'm standardizing on the inherited `handler` field. I probably shouldn't keep both names in BaseActivity, because a duplicate invites divergence. I still need to confirm that `handler` is bound to the main looper there.

This is a rename only. Every post must keep its Runnable body and timing. That includes the `postDelayed`/`removeCallbacks` pair in GroupInviteActivity, where the removal and the posting must go through the same handler object or the 200 ms search debounce breaks. I also need to search the rest of the project for any remaining `uiHandler` references before dropping the field. A test should check that the progress dialog is hidden on the main thread after each callback, for both success and failure result codes.